AdsConfig exposes class-name constants for each ad format (NATIVE, NATIVE_BANNER, INTERSTITIAL, REWARDED, APP_OPEN), and some of them point at the wrong classes. Each constant should name the class that actually handles that format, so code that looks up an ad implementation by this name gets the right one.

Right now AdsConfig builds each constant from a class literal's Java name: NativeAdapter, NativeBannerAdapter, InterstitialAdProvider, RewardedAdapter and AppOpenAdapter. The interstitial load callback, InterstitialAdLoader, now takes an AdmobInterstitialAdProvider as its adapter. So INTERSTITIAL should name that class, not InterstitialAdProvider. The other formats need the same fix: native goes to NativeCardAd, native banner to NativeAdProvider, rewarded to RewardedAdProvider and app open to AppOpenAdProvider. BANNER keeps BannerAdapter.

I keep the `::class.java.name` form instead of writing the names as string literals. That way a missing class fails at compile time, and the value stays correct if a class moves to another package. The @JvmField annotations stay, so Java callers still read the fields directly. I still need to look at anything that compares these strings against stored or remote values, in case old names were saved somewhere. A test should check that each constant equals the Java name of its provider class and that the five names are all different.